The job tests exercise only a working stub server. Nothing checks what the app does when the server cannot be reached at all, as when the connection drops. Screens such as the OPD bill list, a bill's details and the pharmacy bill may then keep their spinners running. Managers such as the lab test list and the reminder save may never post their error. Tests are wanted that run a step against no server and confirm that loading ends and the error is reported.

The test rule's before() starts the shared StubServer, and every request in the job tests reaches it, so each response path is covered but the no-response path is not. The app already chooses its server through AppConstants.currentMode. It probably builds the base URL from a system property for the staging mode. So I can steer requests elsewhere without touching production code. In before() I set jiyyo.server.staging.url to a local port where nothing listens. I then add a static helper, unreachable(Callable), that switches currentMode to modeStaging, runs the step and restores modeDefault in a finally block. A failing step then cannot leave later tests pointed at the dead address. I prefer this to stopping the StubServer or adding failure modes to it. The server is shared across tests, and a refused connection is the real "no response" case the app has to handle.

The helper covers only the synchronous part of the step: activity setup and the call that enqueues the request. The request is probably read and resolved while the mode is still staging, so the failure callback arrives after the mode is restored. That means a test waits afterwards with until() or await(-1). The tests should pin down that the bill list, the bill detail and the pharmacy bill hide their progress views, and that getLabTestList and ScheduleApi.saveReminder post the -1 error event. Where the save is handed a ProgressBar, the test should also check that it ends up GONE. Screens that fail these tests will need their failure callbacks fixed.